The serializer for the carousel item's Type enum is built from the wrong enum's values (LanguageRepository) and from helper types whose purpose is unclear. It should encode and decode the carousel item Type as "image", "video" and "audio", so carousel items are read and written correctly.

Right now CarouselItemType is an xh.Lambda that implements wh.ClickCallback. Its invoke() passes the serial name "nl.beltevia.news.models.CarouselItem.Type", LanguageRepository.values(), the names array and the annotations array to ImageLoader.enumDescriptor. The names never line up with the constants they are paired with, because LanguageRepository has nothing to do with carousel items. So decoding probably yields wrong constants, or fails if the counts differ. Calling it a click callback is also misleading, since it is just a lazy supplier.

I am switching to kotlinx's EnumsKt.createMarkedEnumSerializer, extending kotlin.jvm.internal.Lambda and implementing Function0. The enum becomes nl.beltevia.news.models.CarouselItemType.values(), written fully qualified because the simple name clashes with this class. The names and annotations arrays both keep four slots, the last name null, and I still need to check that this matches the model enum's constant count. The sibling serializers get the same treatment, and ListItemType also had a wrong enum. A test should round-trip each constant through "image", "video" and "audio" and check the descriptor's serial name.